Every screen with a pull-to-refresh list implements a project-local refresh-listener interface and registers itself through it. These include the product evaluation screen, the search tabs, the classify lists and the community list. The refresh layout comes from the SmartRefresh library, which has its own refresh-listener type. The screens should register for pull-to-refresh through the library's own listener type, so refresh wiring matches the library and the local duplicate is no longer needed.

Today ShopcarEvalutionActivity implements unnamed.RefreshListener and LoadMoreListener. In its init code it calls refreshLayout.setOnRefreshListener((RefreshListener) this) and setOnLoadMoreListener((LoadMoreListener) this). The comment there says the casts pick which overload of a method named a is called, because the class implements both interfaces. The refresh side relies on a local interface that probably just mirrors SmartRefresh's OnRefreshListener. Every screen that uses it carries that extra layer, and registration goes through the wrapper instead of the library type. I will have the class implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, drop the unnamed.RefreshListener import, and change the cast to (OnRefreshListener) this. The load-more side stays on the local LoadMoreListener for now, so the cast there is unchanged.

The cast still matters, since the class still implements two listener types, and I keep the comment. The existing refresh method has to satisfy OnRefreshListener's signature, which takes a RefreshLayout, already imported. I still need to check that the name and parameter line up. SearchFragment2, SearchFragment3, ClassifyGoodsActivity, CommunityListFragment, ClassifyListFragment and ClassifyGoodsListFragment need the same edit. Any remaining user of unnamed.RefreshListener still needs a look. A test should pin down that pulling to refresh on this screen still runs the refresh callback and reloads the first page, and that load-more still fires separately.